The arc table can throw an exception while it renders, edits or filters. When the number of code columns derived from `tipiCodiciOrdinati` is larger than the list of sorted code names, asking for a value, a header, or an edit in one of the extra code columns goes out of bounds. Separately, the text filter crashes when a line has no description for the chosen code type. The table should keep working in both cases: it should show empty cells and headers for the missing code columns, and the filter should skip lines that have no name.

Today the table model sizes its code columns by `tipiCodiciOrdinati.size()`, but it resolves each column through `getSortedCodeNames().get(column - 4)`. That happens in `getValueAt`, in `setValueAt` and in `getColumnName`. Nothing ensures the two lists have the same length, so if the sorted names list is shorter, any of these calls indexes past its end. The search filter has a related gap. It reads `getLineaById(arco.idLinea).getDescrizione(tipoCodice)` and calls `toLowerCase()` on the result without checking it. The old comment says outright that, unlike the location names, this value is not null-checked, so a line with no description for that code type makes it fail.

I don't want to change how columns are counted. The header already follows the sorted-name order, and `getColumnCount` and the column-index arithmetic for the gestore column and the ones after it depend on `tipiCodiciOrdinati.size()`. Changing that count would shift those columns. So I guard each lookup instead. `getValueAt` and `getColumnName` return an empty string when `column - 4` is at or past the size of the sorted list. `setValueAt` only enters the code branch when the index is valid; probably an edit to a phantom column then falls through to the later branches or is ignored, which I still need to check. In `getValueAt` and `getColumnName` I fetch `getSortedCodeNames()` once and reuse the result, so the bound I check and the list I index are the same. For the filter, I add a null check so it matches how location names are handled: a missing line name just doesn't match.

Tests should build a model where the sorted names list is shorter than `tipiCodiciOrdinati`. They should confirm that value and header for the extra columns come back as "" and that setting a value there does not throw. They should also confirm that filtering with a line whose description is null skips that line and does not crash.